The binding classes implement the shared click listener callback through a method named _internalCallbackOnClick. The name is awkward and reads as private plumbing. It should be renamed to onItemClick in every binding implementation so the callback has one consistent, readable name that matches the listener interface.

FragmentVehicleDamageInquiryBindingImpl implements com.jalvera.generated.callback.OnClickListener.Listener. It overrides _internalCallbackOnClick(int sourceId, View callbackArg_0) and switches on sourceId. Case 1 is the submit button, which does nothing when no inquiry view is set. Because the method carries @Override, its name has to match the listener interface. So the rename is probably tied to renaming the interface method to onItemClick. Every implementing binding (reset password, security, settings, SMS delivery, and so on) has to change together, or the build breaks.

I keep the signature and body unchanged: same parameters, same sourceId dispatch, same null-view handling. Only the name changes. The class Javadoc also mentions the old name, so I update it. I still need to search the whole project for any other caller or comment that mentions _internalCallbackOnClick. A test should check that clicking the submit button still reaches the inquiry view through the renamed callback with sourceId 1, and that a click with no view set is still ignored.